A few fields in the abstract seekbar base class have names that say nothing useful. The accessibility press timestamp is called downDuration0, although it holds a wall-clock moment, not a duration. The press animation's interpolator and duration are called mInterpolator2 and mDuration2, which gives no hint of what they animate. These fields should be renamed to describe their purpose, with behaviour left exactly the same, so the touch and animation code is easier to read and maintain.

When touch exploration is enabled, the private long downDuration0 is set to System.currentTimeMillis() on press. During a move, if moveDuration is not yet above 1500, the code sets moveDuration to the current time minus downDuration0. The field is a point in time, but its name suggests an elapsed span, and the trailing 0 means nothing. I will call it downTimeMillis. That matches what it stores, it sits beside moveDuration without being confused with it, and it fits the existing downTimestamp. I am not merging it with downTimestamp. That field is set unconditionally, while this one is only set under isTouchExplorationEnabled(), so merging them would change behaviour.

The protected mInterpolator2 (a 0.33/0/0.67/1 PathInterpolator) and mDuration2 (200L) are only used when mAnimator is first created in the non-useStateThumbStyle branch. The nearby comment says that animation covers the thumb-press height change, so mPressInterpolator and mPressDuration say what they are for. The values and the lazy creation guarded by mAnimator == null stay as they are.

The catch is visibility. downTimeMillis is private, so every reference lives in this class, and I only need to update the press assignment and the move subtraction. The other two fields are protected, so any subclass that reads or assigns them will stop compiling. I still need to search subclasses of BaseVigourSeekbar for mInterpolator2 and mDuration2. Nothing else should change. A behaviour test, if one exists, should check that the press animator still gets a 200 ms duration and the same interpolator curve. It should also check that, with touch exploration on, accessibility progress updates only once the elapsed move time passes 1500 ms.